Typing into a search field on the user administration screen filters the user list after a short pause. The rebuilt list is repainted and laid out from a background thread instead of the Swing event thread. Swing components must only be touched on the event thread. Doing it elsewhere can corrupt the list, cause glitches, or race with the user's next keystroke. The filter should keep its pause, but the list rebuild it triggers should always run on the event dispatch thread, and a test should guard against regressions.

In ControllerUser, the search fields in jTextFieldSearch wait about 100 ms after typing before filtering. The rebuild that follows probably runs on whatever thread carried out the wait, not on the event thread. So the panels and rows for the filtered users get repainted and invalidated off the event thread. Nothing fails loudly, which is why it has gone unnoticed. The fix I intend keeps the pause but hands the rebuild itself to the event thread. Replacing the wait with a javax.swing.Timer would also work, but handing off the rebuild touches less of the existing filter logic.

To pin this down, I want a test that notices when Swing is touched from the wrong thread, however the controller schedules its work. A custom RepaintManager does that. Every repaint goes through addDirtyRegion and every revalidate goes through addInvalidComponent. I override both and record the thread name and component class whenever the caller is not the event thread. I only count components descending from the screen, so unrelated windows left by other tests don't produce noise. The records go into a CopyOnWriteArrayList because they arrive from arbitrary threads. The original manager is restored in a finally block so later tests are unaffected.

The typing itself happens inside invokeAndWait, so the field's own repaints are legitimately on the event thread. The test then sleeps well past the 100 ms pause, about a second. After that it posts an empty invokeAndWait so any rebuild queued onto the event thread has finished before the assertion. The assertion is that nothing was recorded, and the message lists the offenders. I also need java.awt and javax.swing imports for the new types.